The click listener that opens the change-password screen builds its fragment transaction through opaque names: a type called a_2, a raw field f, and one-letter calls c and g. That makes the open-and-push-to-back-stack flow hard to read. It should read in the standard FragmentTransaction vocabulary, with the same behaviour.

Right now the transaction returned by FragmentTransactions.beginTransaction is typed as androidx.fragment.app.a_2. The code writes the transition straight into field f as TRANSIT_FRAGMENT_OPEN, calls d(...) with the container, the fragment, the tag "change_password" and 1, calls c("change_password"), and finally calls g(false). The nearby comment already says c takes the same name as the tag. The same call sequence appears in MyBadgesClickListener, BookListObserver, BundleClickListener and others, and I am renaming all of them together. So this should be mechanical: c becomes addToBackStack, the f assignment becomes setTransition, and g(false) becomes commit.

The local should be declared as androidx.fragment.app.FragmentTransaction. I still need to check that beginTransaction's return type matches that. I am leaving d(...) alone here. In BookListObserver and the other listeners, d(..., 1) turns into add(...), but I want to confirm that opcode 1 really means add before I change it in this file. Nothing should behave differently: the same container, the same tag and back-stack name, the open transition, and a commit that is not allowing state loss. A test should launch the screen and then press back. It should check that the fragment tagged "change_password" is shown and then popped.